The click handler for channels on the series/guide screen (kind 1 of SeriesScreenLambda) uses names and comments that misdescribe its state. It calls them a "selected channel", an "info visible" flag and a generic "stateHolder". In practice they appear to be the channel playing in the preview, whether that preview is paused, and whether the full player has been opened. This makes the second-click logic hard to follow and easy to break. The names and comments should say what these states really are. Click behaviour must stay exactly as it is.

Here is what kind 1 of the lambda does now. When a LiveChannel is clicked, it reads the first state. If that holds a channel with the same streamId, it checks the second state's flag through GuideScreens.readFlag. If the flag is set, it clears it. If not, it calls GuideScreens.select with the items, the context, the third state and the channel. A click on a different channel stores that channel and writes false into the flag. The comment says a second click "hides the info". The names selectedChannel and infoVisible point to an info panel, but the logic reads as a preview that can be paused and resumed. That third state, passed to select, is probably what records that the player was opened. The misleading names are the whole problem. The logic itself is fine.

I am only renaming the kind-1 constructor parameters and the locals inside the click branch, and fixing the two comments. They become playingChannel, previewPaused and playerOpened. I am not renaming the fields selectionOrFocus, infoOrSeries and stateHolder. The class comment explains that those fields are shared across kinds and hold different types for each kind: a focus requester in one kind, a Series in another. Any kind-specific field name would mislead the other branches. So the honest place for the specific meaning is where each kind reads the fields: the constructor parameters and the local casts. I also update the class comment so it describes the kind-1 contents as the playing-channel state and the preview-paused state.

No edge cases change. The null check on the current value stays. The match by streamId, not by object identity, stays. The order is still unpause first, open the player only when the preview is not paused, and reset the paused flag when switching channels. The constructor keeps the same parameter count, types and order, so existing call sites compile and behave unchanged. Still, I should look at the callers to confirm they pass the states the new names claim. If one passes something else, the rename would just swap one wrong name for another. The sibling SearchQueryChange gets the same kind of naming fix, where query/page become category/query. I should keep both consistent in spirit.

A test should pin down three click outcomes, since those are what the rename must not disturb. First, clicking a channel other than the playing one sets it as playing and leaves the paused flag false. Second, clicking the playing channel while paused clears the flag and does not open the player. Third, clicking the playing channel while not paused goes through GuideScreens.select with the given items, context and opened-state.